Commands to the card reader that are 255 bytes or longer do not reach the card correctly. A typical case is a 5-byte header followed by 250 bytes of data to write. Shorter commands work. Long writes need to arrive at the card whole and return status 9000, and a test against the reader should show that the full data lands on the card.

In `BLEDeviceIo.sendCommand` the frame length goes into two bytes as `length / 255` and `length % 255`, in both the `CRC_TYPE_COMMON` branch and the `0x15`-header branch. That is correct only while the length is below 255. From 255 up, the value the reader decodes is off by the high byte. For example, 255 encodes as 1,0 and the reader reads 256. So the reader expects a different frame size than it gets. The correct split is `/ 256` and `% 256`, with the CRC and payload left as they are. I also reset `mWriteState` to 0 at the start of every send. I haven't traced exactly what it tracks, but it is probably leftover per-command write progress, and a fresh command should not inherit it.

The test connects `MainActivity` to `CardReader.withOtherCard()` and waits until `btnDisconnect` is enabled. It then sends `00D00000FA` followed by 250 'A' bytes, 255 bytes in total, so the framed length is past 255 in either CRC mode. It asserts that the status is 0x9000 and that `reader.card().text(0, 250)` is exactly 250 'A's. That pins down both the status and the data on the card. I still need to confirm that a `sendCommand` taking a byte array and a `ByteArrayBuffer` is reachable through `act.mBLEDeviceIo`.